When a DetailEvent label contains non-ASCII text such as "影城", its body cannot be decoded. The floats after the label come out misaligned, and the reported size is wrong. The length prefix should give the label's encoded byte count, so that readers can skip the label correctly.

DetailEvent's body is an int prefix, then the label bytes, then six floats. I believe getBody takes the prefix and the buffer size from label.length(), which counts chars, while it writes the encoded bytes. For ASCII labels like "fps" the two numbers match, so the existing test passes. A two-character Chinese label encodes to six bytes, though, so the prefix says 2 and every float after it shifts. The reader relies on the prefix to find where the label ends, so the fix is to encode the label to a byte array once and use that array's length for both the prefix and the allocation. Keeping the char count would push the work onto the reader.

IntEvent probably follows the same pattern and needs the same fix. Other label-carrying events deserve a look too. The charset used for encoding must match what the reader uses; the test decodes with the platform default. The test should use a multibyte label and pin three things: the total size (4 + 6 + 6*4), that reading exactly the prefixed count of bytes gives the label back, and that value1 and value6 decode at their offsets.